The code imports Volley, Retrofit, Glide and Gson from repackaged vendor namespaces such as com.brimemex.android.volley, com.wellevia.retrofit2 and com.brimemex.google.gson. Those copies are being dropped in favour of the standard libraries. The sources need to compile against the upstream packages instead.

This file builds its request queue using DefaultRetryPolicy, RequestQueue, Response, HurlStack and Volley, all imported from com.brimemex.android.volley. Once the project depends on stock Volley, those imports no longer resolve. Sibling sources have the same problem with com.wellevia.retrofit2, com.wellevia.glide and com.brimemex.google.gson. The fix is to point each import at the upstream package, com.android.volley here, and leave the class names and the calls to them untouched. I am not adding type aliases or a shim layer, because the upstream API matches what the code already uses. The app's own packages, such as com.brimemex.fatigue, stay as they are.

One class needs a check. Another file imports com.brimemex.android.volley.plus.RequestPro, so I have to confirm the new dependency actually provides com.android.volley.plus. It is probably a local extension, and it may need to be kept or moved. The build files also need the upstream artifacts, and the repackaged jars must come out so no duplicate classes remain. The real test is a clean compile, plus a request that completes end to end with the retry policy in effect.